When someone who is already signed in taps "bind WeChat" and picks a WeChat user that already has its own account, the app does not handle it properly. The answer from WeChat is treated as a normal bind, and the person can end up signed in as that other account instead of their own. What should happen is that nothing gets bound, the person stays signed in to the account they started with, and a toast tells them this WeChat is bound to another account. Right now it looks like an account switch nobody asked for.

When WeChat answers with the "wx_bind" state, `onResp` calls `checkWxLogin` with the auth code, and on success it goes straight to `bind(info)`. It never looks at `info.isResult()`, which it only checks on the login path. A true `isResult()` means this WeChat user already has an account. The check with the code probably signs in as that account and stores its token. The bind then runs under the wrong identity, or at least leaves that identity in place. Either way the person loses their own session.

My fix is to bind only when the state is "wx_bind" and `isResult()` is false. When the state is "wx_bind" and `isResult()` is true, I stop, put back the original token, and show a toast. I considered checking for an existing account before the check call, but the only source of that information is the check itself. So I have to restore afterwards. To make that possible, I read the current token before calling `checkWxLogin`, since the call may overwrite it. I read it under the "mtoken" key with the same default that `saveToken` uses. The MMKV accessor names there are unclear, so I should confirm they really read the default instance that `saveToken` writes to. The login state and the no-account path stay as they are.

There is an edge case. If nothing was stored, I would save the default "unknow token" back. That should not happen, because binding only starts from a signed-in page. I still need to check how `saveToken` handles that default.

This needs a new string, `wechat_bound_to_other`, with the English text "This WeChat is bound to another account" plus a Chinese translation. The test should set up a second account that already owns one WeChat user. It should then sign in as a different account and record its token. After that it should answer a "wx_bind" with the first WeChat user's code and assert three things: the activity finishes, the toast text matches, and the token has not changed. Finally, a normal bind with an unowned WeChat user should still go through.